When editing an existing vehicle in the car detail edit screen and saving, a second copy of the vehicle is stored instead of only the existing one being updated. Saving an existing car or bike should update that record without creating a new one, while adding a vehicle should still create one.

In the save block, the code first writes fields such as licencePlateNumber and carNumberPlate onto carData through safe calls, so an existing record gets updated in place. Then, whenever radioButtonCarNormal or radioButtonCarBike is checked, it also builds a fresh ClientDataCarModel with carDataId and calls realm.copyToRealm. One of the two radio buttons is probably always checked, so editing an existing vehicle also inserts a new object, which produces a duplicate or possibly a primary-key clash.

I'll make each insert branch require carData == null, so a new model is created only when no existing record was loaded. I prefer this to switching to copyToRealmOrUpdate, because that would overwrite the whole record and would depend on carDataId matching the existing key. A test should check that saving an edited car or bike leaves the count unchanged with updated fields, and that adding a new car or bike still inserts exactly one record.